The RGB curves widget no longer builds against the reworked filtered-bitmap listener, histogram view and curves view APIs. It should still redraw the histogram from the source image whenever filtering finishes, and its reset button should still reset the curve being edited.

Today the widget implements onFilteredBitmapChanged(originBitmap, filteredBitmap). It only uses originBitmap: it passes it to createHistogram and then hands the red, green, blue and lum arrays to viewHisto.setValues inside a try/catch that logs and swallows failures. The senders now call onFiltered with just the original image. FilterMaskWidget passes original_image and AstroSettingLayout passes key. So the callback must take a single bitmap. The filtered bitmap was never read here, so dropping it loses nothing. It also sidesteps the ordering detail in FilterMaskWidget, where listeners run before filter_image is assigned.

The histogram view's entry point is now setData and the curves view offers resetCurrentChannel, so the reset click has to call that. I keep the null handling as it is: a null bitmap returns early and leaves the previous arrays in place, which are still null before the first success. I also keep the swallowed exception around the histogram call. Any other implementers of the listener probably need the same rename, and that still needs a look.

A test should check that onFiltered with a bitmap feeds arrays built from it into the histogram. It should check that a null bitmap before any success does not crash. It should also check that the reset click reaches resetCurrentChannel.